The video detail screens are covered by tests that open each screen and wait for the player to start, but nothing checks what happens after a signed-in user switches the player to full screen. There, tapping the comment icon should bring up the danmaku text box and its send button, and that flow currently has no test guarding it. I want a test for the screen reached from the video home list that proves the input actually appears on the full-screen player. It must also leave no signed-in state behind for the other tests.

The existing tests in this class set up a Wi-Fi connection and a caller activity, start one of the detail screens, and use `open` to wait until its player is playing `VideoDetailActivityTest.PLAY_URL`. They never touch login state or full-screen mode. The danmaku input probably only shows for a logged-in user, so the test has to set a uid on `UserManager.ins().loginUser` first. That manager is a singleton, so the uid would leak into every later test in the same process. I'll add an `@After` method that sets the uid back to null rather than resetting it inside the test, because a failed assertion would skip any cleanup at the end of the test body.

For the flow I'll start `VideoFinalActivity`, which is the path the video home adapter uses. I'll get the `VideoDetailVideoView` by `R.id.playerView` and click its `R.id.fullscreen` control. The full-screen player is a separate instance returned by `getFullWindowPlayer()`, so every later lookup must go through that view and not the original one. I'll wait for it to be laid out with a nonzero height. I'll also add a short sleep before clicking `R.id.iv_video_comment`, because the full-screen switch probably settles asynchronously and an early click could land before the controls are ready. That makes the test a little timing-dependent, and I should keep an eye on it.

The test should assert `isShown()` rather than plain visibility, since `isShown` also requires every ancestor to be visible, and that is what a user actually sees. Both `R.id.et_danmaku` and `R.id.btn_danmaku_send` need checking, because an input without its send button is still broken. I'll wait for the text box first with `TestBackend.await`, then assert both. No production code needs to change for this.